When the server answers with code "1" but leaves out the data object, or data has no deptChecks array, fileRecords array or taskDept object, this presenter crashes instead of showing the screen. Such success responses should still load. Missing lists should arrive as empty lists, and a missing taskDept as an empty entity. The related presenters that parse the same payload should behave the same way.

In the code "1" branch, the presenter takes the data object with optJSONObject, then calls toString on the deptChecks and fileRecords arrays before passing them to ComData.stringToList. It also calls toString on data's taskDept object before handing it to Gson. optJSONObject and optJSONArray return null when a key is absent, so any missing piece throws a NullPointerException. The app then never reaches successLoading or onSuccessLsh. I will fall back to an empty JSONObject for data and for taskDept. I will build the lists with ComData.jsonToList, which takes the JSONArray directly and probably returns an empty list for null. That avoids a guard around every stringToList call.

Gson parsing "{}" gives a CgRemakeEntity with default fields rather than null, so the view never has to check for a null entity. ChangGChuLPresenter and LshCgPresenter parse the same shape and need the same handling. LshCgPresenter also reads data several times over, so it should reuse the local object. A test should feed code "1" with no data, with data but no arrays, and with no taskDept. Each case should call successLoading and then onSuccessLsh with empty lists and a non-null entity.